The login tests stop too early in one place and are hard to reuse in another. Tapping the departure tile without an account only checks that the intro screen appears. Nothing checks what happens after the intro is finished: the user should see the offer to register, with the "register now" message, and pressing its button should open registration. The NFC tag in the tag-login test is built inline, but other tests need the same driving-licence tag. The failed-login test should also check the account state the app stores, not a separate flag.

Today the tag-login test builds its NFC tag inline. It calls Tag.createMockTag through ReflectionHelpers with a hand-written byte array, where values above 0x7F such as 0xA1 need an explicit cast to byte. The departure-tile test ends at assertTrue(follow(IntroActivity.class) != null), so the flow after the intro goes unchecked. The failed-login test ends with assertFalse on Configuration.getInstance().isLogged. The success-side assertions in this class already read sharedConfiguration (accountAccount), so the persisted account state probably lives there. I will check that the empty-password case leaves sharedConfiguration.accountRegistered false, so both sides of login are judged by the same state.

For the tag, I want a small static helper in this class that takes int varargs and narrows each one to a byte. Callers can then write tag(0x04, 0xA1, 0x3F) with no casts, which reads like the "04:A1:3F" the server receives. I make it package-visible and static so a device test can send the same driving-licence tag without copying the reflection call. The other createMockTag arguments stay as they are: no tech list, no extras, and 0L for the cookie. Moving the helper to a shared base class would also work. Keeping it here, beside the login test that first used it, changes the least.

The departure flow is the larger part. After the intro appears, I call onDonePressed(null) and then look for the activity the intro started for a result. I use a helper that pulls started-for-result intents until the action matches, with a null action for this offer. I build a NotificationActivity from that intent and assert that notificationMessage shows R.string.register_now_30_days. Then I click notificationButton and send the notification's result code back to the intro through shadowOf(intro).receiveResult. The result has to reach the intro by hand, because Robolectric does not pass results between separately built activities. After idle(), the next started activity should be RegisterActivity.

One edge case is that the intro may start more than one activity for a result, which is why matching on the action beats taking the first one. The test should pin down three things: the exact offer text, that the button's result is what leads on, and that registration is where the user ends up. The tag-login assertions stay unchanged: the "04:A1:3F" nfc parameter and the "spedition" account.